The RalreDorV3 main egg dialog no longer builds against the shared base dialog it extends. It still reaches the view model, layout id, dismissed state and animation style in the old way, and those no longer match what the base class exposes. It also reads `smashEggNum` and `totalValue` from the smash response, which only compile now that the result bean exposes them as properties. The dialog should compile again and behave exactly as before: same cost display, smash requests, reporting, layout and window style. This is an API alignment only, with no behaviour change.

Right now the dialog gets its view model through `getMViewModel()` in every place it touches it. That includes `updateCostDisplay`, `updateAutoCost`, the egg-item setup, the click reporter call, `observeEggConfig`, `observeSmashResult` and `requestSmash`. It supplies its layout by overriding a `layoutId` property. It checks dismissal with a bare `isDismissed`. In `onCreate` it passes a bare `animation` to `setStyle`. All four assume the base dialog exposes Kotlin-style properties or an accessor named `getMViewModel()`. The base class now offers a directly accessible `mViewModel`, an overridable `getLayoutId()` function, and `isDismissed()` and `getAnimation()` as functions. So each of those call sites fails to resolve, and the override of `layoutId` no longer overrides anything.

The fix is to follow the base class exactly as it now stands. That means `mViewModel` wherever `getMViewModel()` was used, `override fun getLayoutId(): Int` returning `R.layout.dialog_ralredor_v3_main`, `isDismissed()` in the early-return guard of `requestSmash`, and `getAnimation()` in `setStyle(STYLE_NO_TITLE, ...)`. I could add a local shim inside the dialog, such as a private `getMViewModel()` forwarding to the field, to keep the diff small. That would leave this dialog out of step with its siblings, though. `FruitGameDialog` already uses `mViewModel` directly, so matching that is the consistent choice.

The response handling in `onRoundResult` reads `response.data?.smashEggNum`. Probably in the same place it reads `totalValue` for `NewEggReporter.reportNewEggSmashResult`. `EggV2ResultBean` is being changed so that `getTotalValue()` and `getSmashEggNum()` become the read-only properties `totalValue` and `smashEggNum`. Kotlin only synthesises property access from getters declared in Java, so those property reads in this file depend on that bean change. The semantics carry over unchanged. `totalValue` still counts a `giftNum` of 0 as one gift at its price. `smashEggNum` still just sums `giftNum`. Any other callers of the old bean functions still need a look, since they have to switch to property syntax too.

The guard at the top of `requestSmash` matters because `mainHandler` can post an auto-request after the dialog has started going away. With `isDismissed()` the condition is the same as before: if the dialog is removing, detached or dismissed, it returns before `showLoading()` and before it observes on `viewLifecycleOwner`. I need to be sure `isDismissed()` reports the same state the old property did, because a dialog that has been dismissed but not yet detached is exactly the case this guard exists for. Similarly, `getAnimation()` has to return the same style resource the old property gave, or the window animation silently changes.

Nothing else in the dialog's logic moves. The config lookups still read `configLiveData.value`, and the reporting ones fall back to 0 when it is null. `updateAutoCost` still guards on `config != null`. The egg binding still uses `silverCoins[0]` or `goldCoins[0]` depending on `isSilver`. The auto and manual paths in `requestSmash` still pick `playWithDefaultHits()` or `getResult()`. Beyond the bean, other dialogs on the same base probably need the same kind of edits. `FruitGameDialog` is being aligned in parallel, and I should scan for any remaining `getMViewModel()` or `layoutId` overrides.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A `requestSmash` posted after dismissal must make no view-model call. The dialog must inflate `dialog_ralredor_v3_main`. `reportNewEggSmashResult` must receive the bean's `totalValue` and `smashEggNum` only when `smashEggNum` is non-zero. For the bean itself, a small unit test should check that a gift with `giftNum` 0 adds its price once to `totalValue` and nothing to `smashEggNum`.